The helpers that DashboardViewModel uses have long names that are hard to read and say little about their job: DashboardViewModelFetchTeamDashboardInfoClosure, the inlined exception-handler closure, and the inlined sort closure. They should get short names that describe their purpose, so the code is easier to follow and maintain.

Today fetchTeamDashboardInfo passes a block named DashboardViewModelFetchTeamDashboardInfoClosure to viewModelScope.launch. dashboardExceptionHandler returns a handler with a very long "InlinedCoroutineExceptionHandlerClosure" name. The MVP list is sorted with a "SortedByDescendingClosure". The names describe where each helper sits, not what it does. So I am renaming each one after its role: the team dashboard fetch, the view model's exception handler, and a comparator that orders game MVPs by game date, newest first. The call sites keep the same arguments: teamNameToShow and this, CoroutineExceptionHandler.Key and this, and no arguments for the comparator. This stays a pure rename, with no redesign into lambdas.

The same naming pattern shows up elsewhere, for example in GetSortedTeamStatsInteractor, GetTeamSeasonSummaryHighsInteractor and the desktop dashboard fetch. I am renaming those too, and I still need to search for any remaining references. Tests should pin that behaviour does not change. MVP entries should come out with the newest gameDate first. An exception reaching the handler should emit EmptyDashboard. The fetch should emit FetchTeamSuccess only when the team name and team id are both non-empty, and EmptyDashboard otherwise.